Screens that open CommonWebviewActivity pass the "WEB_TYPE" extra as a bare string key with magic integers such as 0, 1, 2 and 3. Callers cannot tell what each number means, and a typo would silently open the wrong style. Callers should instead say what kind of page they want.

Right now AboutActivity builds two intents for CommonWebviewActivity, the disclaimer page and the agreement page. Both put "WEB_TYPE" with the value 1. HelpCenterActivity, FlutterBaseActivity, ShopHomeActivity and AdManager do the same with 0, 1, 2 or 3. Nothing at the call sites says that 1 means a red toolbar, 0 a white toolbar, 2 an ad page and 3 a shop page. I want CommonWebviewActivity itself to own the key and the meanings, so I'm adding a WEB_TYPE key constant and named values: WEB_TYPE_WHITE_TOOBAR, WEB_TYPE_RED_TOOBAR, WEB_TYPE_AD and WEB_TYPE_SHOP. The callers will use those instead of literals. I'd rather do this than add per-caller helpers, because the receiving activity is the only place that knows what the values mean.

The constants have to keep the exact string "WEB_TYPE" and the exact numbers each caller uses today. Otherwise the way the activity reads the extra changes. That means 1 for the about, agreement and help pages, 3 for shop, custom URLs, customer service and one ad path, 2 for the other ads and 0 for the U-bean page. The other extras, such as TITLE and WEB_URL, stay as string literals for now. Any remaining callers in other files need converting as well. A test should check that each constant equals its old literal value, and that the intents are otherwise built the same way as before.